FormFieldHolder handles its row's subscription to item changes by hand, with a nullable AutoCloseable and a try/catch that swallows exceptions. Recycled rows should drop the old item's subscription and listen to the new one, using the shared subscription-handling helper instead of duplicating that logic.

Today the holder keeps a nullable AutoCloseable, and on each rebind bind() closes it inside a try/catch that ignores exceptions, then nulls it. If the new FormField is both Subscribable and ListItem, it stores the result of subscribe(), whose callback posts showName to itemView. This works, but it is boilerplate that probably also appears in other holders. Subscribable already offers a SubscriptionHolder, so I replace the field with a final SubscriptionHolder. bind() calls close() on it and then subscribeTo(item, callback), keeping the same callback.

I assume SubscriptionHolder.close() can be called when nothing is subscribed, and that it swallows or handles close failures the way the old code did. I still need to confirm both in its implementation. The field can now be final and non-null, which removes the null checks. A test should rebind a holder from one subscribable item to another and check that changes to the first item no longer trigger showName, while changes to the second still do.